When a user picks a new profile picture and leaves the profile screen, for example with Back, while the picture is still being compressed, the app can crash. Instead, the picture should be dropped: nothing shown, nothing uploaded, no crash.

In ProfileFragment, picking an avatar starts an AsyncTask. Its doInBackground compresses the file, and its onPostExecute runs on the main thread. That callback loads the result into avatarImage with Picasso using getContext(), then calls uploadAvatar. Nothing checks whether the fragment still has a view at that point. If the user has gone back, the context can be null or the view torn down, and the callback can crash. It also still uploads a picture the user walked away from.

The smallest fix is to return early in onPostExecute when getView() is null, which covers both the preview and the upload. Cancelling the task when the view is destroyed would mean keeping a reference to it, so the check is simpler. The test should hold the background work until after Back, then run it and confirm that the server's avatar is unchanged.